The server's result codes are written as bare numbers in every switch that handles a response: 0 for an app-token error and 1 for success. These appear in the sweep-call models and in the payment confirmation screen. Anyone reading the code has to remember what each number means, and nothing keeps the screens consistent if a code is ever adjusted. The result codes should be referred to by meaningful shared names, and the app should behave exactly as it does today.

In this class there are three response handlers: the sign-by-phone result and the two query-user-by-phone results. Each one switches on the response code. Case 0 calls the callback's apptoken-error method (onErrorByApptoken or onApptokenError). Case 1 calls onSuccess with the result. The other branches, including the one that calls onFail with the message, stay as they are. The comments "Token错误" and "成功" are the only hint about what 0 and 1 mean. The same literals are repeated in a second sweep-call model, in another SweepCallModel variant, and in PaymentRegistrationAffirmActivity.

I want named constants for these codes, and I'll put them in the project's global Key class so every caller shares one definition. I'm not creating a per-class constant or an enum. Switch labels have to be compile-time constants, so they must be static final ints in Key, holding exactly 0 and 1. Otherwise behaviour changes or the code won't compile. I'll check that Key is the right place and that the values match. Each file that uses them needs to import cn.telvano.meeting.global.Key.

This is meant to be a pure refactor. The cases keep their order and their callbacks, and the default and other branches are untouched. The risk is a typo that swaps the two constants. A test should feed each handler code 0 and check that the apptoken-error callback fires. It should feed code 1 and check that onSuccess receives the same result object. Any other code should still take its existing path.